When I open an existing post for editing, the Done button sometimes starts in the wrong enabled or disabled state. It only corrects itself after I type something. Done should reflect whether the post can be saved as soon as the screen opens, including its existing tags.

The view setup registers contentTextWatcher on contentEditText before setting the prefilled oldContent. The intent is that the watcher's afterTextChanged evaluates the existing content right away and sets Done accordingly. The tag data is filled in later, in initData: tagsList gets the values from hashtagsObj there. The comment says the early check makes Done start in the right state, but the watcher's check probably depends on those lists. When it first runs during setText, the lists are still empty, so Done's initial state is computed from incomplete data. Nothing re-evaluates it until the user edits the text.

I will call contentTextWatcher.afterTextChanged(contentEditText.getText()) in initData, right after tagsList is populated. This reuses the watcher's own logic rather than duplicating the enable rule. Moving setText into initData would also work, but it would scatter view setup, so I prefer this.

The extra call also has to behave when hashtagsObj is null and when the content is empty. I'll also update the comment in the view setup to explain the second check. A test should open the editor with prefilled content and tags and assert Done's state before any typing.